The My Support screen has fallen behind the rest of the app. Its list adapter, the object that fetches support pages, and the result callback it implements have all been replaced elsewhere. The shared list and load-more methods have new names, including the hook the load-more footer calls on retry. As a result the fragment no longer builds. It needs to work against the current components with exactly the same paging behaviour. Pull-to-refresh must restart at page 0, load-more must request the current page, and a retry from the footer must load more.

The fragment is a paged list. In onCreateView it builds its adapter with the activity and itself. It creates its presenter before calling setRefreshing(true), so a refresh started there finds the presenter set. onRefresh resets pageIndex to 0 and asks the presenter for a refreshing request. onLoadMore asks for pageIndex without refresh. When the result arrives in onDataLoaded, code 0 counts as success, and only then is the response read. On refresh, the existing children and footer are cleared before the new page is added. A non-empty page is appended. A page shorter than 10 means there is nothing more to load. onLoadMoreTriggered simply forwards to onLoadMore.

The problem is that every collaborator it names is out of date. The adapter, presenter and listener types it imports have been replaced by a support adapter, a list-loading task and a list callback in other packages. The base adapter operations have been renamed as well: clearing children, clearing footers and appending a child list. The same goes for the load-more retry hook. Other screens already show this: ReplyDetailActivity and AlbumHomeActivity now implement onRetry where they used to have onLoadMoreTriggered and loadPhotos, and AlbumHomeActivity calls addHeader, setHeader and removeChildAt on its adapter. So this fragment has to follow the same vocabulary. The replacements are SupportUmsLabel2Adapter, SupportListTask with loadList, the SupportListCallback method onSupportList, removeAllChildren, removeAllFooters, appendChildren and onRetry.

I could keep the old names alive with thin wrappers or a local subclass. But the rest of the codebase has moved to the new names. Shims would leave two spellings of the same operation and hide which hook the footer really calls. A straight move to the new types and methods keeps this screen consistent with its siblings. It also makes the compiler check that every override really overrides something.

The behaviour has to stay the same, so the order details matter. The task must still be constructed before setRefreshing(true). A refresh must still drop the old rows and the footer before appending, or stale rows or a stale "no more" footer would survive a pull-to-refresh. The response must still be read only when code is 0. An empty page must append nothing. onRetry must go through onLoadMore so that a retry repeats the current pageIndex rather than restarting. I should confirm that SupportListTask accepts the fragment as its callback and passes the refresh flag back unchanged. I also need to check that the adapter constructor still takes (activity, this) with the fragment acting as the retry listener. Other users of the old adapter, presenter and listener probably need the same update and need a look.

A test should pin down four things. First, onRefresh sets pageIndex to 0 and calls loadList with true. Second, onLoadMore calls loadList with false and the current pageIndex. Third, a successful refreshing result clears children and footers before appending, while a non-refreshing one only appends. Fourth, a result with a non-zero code does not touch the response. It should also check that onRetry leads to the same request as onLoadMore.